On the play button for a game in the 我的 tab's recent-games list (and the same button on the my-games screen), a failed start leaves things stuck. If the game-config request fails outright, or the server answers with an error such as a session it no longer recognises, the button stays disabled and nothing tells the user why. If the network speed test fails, a toast appears but the loading dialog stays open. Any failed start should free the button again, show the server's message when there is one, and close the loading dialog, so the user can retry.

Right now a tap on btn_paly disables the button at once to block repeat taps, then requests the HaiMa game config. Going by the comments, the button is re-enabled when there is no play time, when the user is not logged in, or after the speed test reports back. The request's onError is empty, and a response whose errcode is not 0 simply ends the flow. In both cases the button stays disabled for good and the user gets no feedback. In the speed-test callback only the passing branch cancels countDownTimer and dismisses the loading dialog. The failing branch shows only "网络测速不通过", so the dialog stays up even though the button itself is reset afterwards.

The fix follows the patterns the adapters already use rather than adding a new mechanism. In onError I re-enable the button, and on a non-zero errcode I re-enable it and toast result.getMsg(), so whatever the server says, for example about an expired session, reaches the user. For the failing speed test I repeat the timer cancel and dialog dismiss that the passing branch already does. I could move those two steps above the if, but repeating them keeps each branch readable next to its own comment. This flow exists in MineGamesAdapter, MineGamesAdapter1 and MineGamesAdapter2, so all three need the same edits. MineGamesAdapter2 calls its view `button` rather than `v`. The comments that list when the button is re-enabled, and that describe the dialog as left open on failure, need updating too.

The three failures should be tested in order on one button, because a stuck state from one step would make the next step fail. I don't know which adapter backs the mine_games list on the 我的 tab; it is probably one of the numbered ones, so the test goes through the UI and does not depend on that.

The new failedPlayFreesTheButton test in MineTabTest logs in, opens the mine tab, and takes row 0's btn_paly. First it fails "haima_config" requests and waits until the button is enabled again. Then it logs in with an "expired" token and expects the toast "请先登录" with the button enabled. Then it restores the real token, sets the active network to null so the speed test fails, and expects "网络测速不通过", the latest dialog no longer showing, and the button enabled. MyGameTest gets a matching test for the my-games screen.